The form class PerimetroTriangoloIsoscele, and its sibling screen classes, carries several one-shot local variables that only alias a field or hold a value used once: a `$ctx` copy of the call context in `run`, and locals for the event list and the reversed global-vars list in the form's startup. They add noise without meaning. We want these inlined so the screens read more directly and stay consistent with one another, with no change in behaviour.

In `run(CallContext context)` I copy `context` into `$ctx` only to read `$ctx.consumer` once. In the startup section, after binding the form under `Lit0` with `addToFormEnvironment`, I assign `this.events$Mnto$Mnregister` to a local `events` that is used only as the loop start. Later I assign `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` to `globalVars`, which again is used only to start its loop. None of these locals is read again. I plan to use `context.consumer` directly, and to put the field read and the `lists.reverse` call straight into the loop initializers. The sibling screens get the same cleanup, including their component-descriptor aliases and inlined `Object[]` argument arrays, so the screens keep the same shape.

Each expression is still evaluated exactly once, at the same point and before the loop body runs. This keeps the order of events unchanged: newest first, because the list is never reversed. Globals are still created in reversed order. The `(Pair)` casts and their ClassCastException handling stay as they are, and the form is still bound before the creation loop looks up containers. A test should check that events are registered in the same order as before, that globals are initialised in the reversed order, and that components whose container is the form still get the form itself and not Boolean.FALSE.